In ChildItemAdapter's onCreateViewHolder, the inflated views have generic numbered names, view1 and view2. These say nothing about which layout each one holds, so the method is harder to read and maintain. They should be named after the view type they belong to. Behaviour must not change.

onCreateViewHolder switches on viewType. For case 0 it inflates layout_child_item_image_with_name_list and wraps the result in an ImageNameViewHolder. For case 1 it inflates layout_child_item_name_only_list and wraps it in a NameOnlyViewHolder. The locals holding the inflated views are view1 and view2. Those names carry no meaning, and a reader has to cross-check the layout resource to know which is which. The holder variables already have descriptive names, so the view locals should match: imageNameView and nameOnlyView.

This is a pure rename of locals, both scoped to the switch block. The inflation arguments, the holder constructors and the returned values all stay the same. Nothing outside the method can reference these names, so no other code needs to change. There is no runtime behaviour to pin down with a test. The only check is that the code still compiles, and that each case still builds the same holder type from the same layout.